Several classes, Toplink among them, resolve their own Class object by looking up a hard-coded class-name string and caching it in an extra static field. This is fragile: the string can drift from the real package after a rename or move. The lookup key for ResourceManager messages should simply be the class itself, with no leftover helpers.

Today Toplink sets CLASS with a conditional. If the static field cachedToplinkClass is null, it calls classForName("com.hp.mw.tools.pacmanjr.ant.Toplink"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it reuses the cached value. That makes a field, a helper and a string literal do the job of a class literal. The string is only checked at runtime, so a rename or a package move would fail class initialization rather than fail to compile. Toplink.class is checked by the compiler and refers to the class actually loaded. I'm not adding a shared utility either, since the compiler already gives me what I need.

The same pattern turns up in Xslt, EjbToXml, GenerationLogger, Main, ExtensionFilter and ClasspathURLConnection, so I'm changing them together. In Main the ResourceManager lookup and in EjbToXml the java.lang.Object lookup become class literals too. Once classForName and cachedToplinkClass have no callers in Toplink, they can go, along with the comment that explains the cache field. Both are package-private, so I still need to search for other users in the package. A test should confirm that messages are still found under Toplink's CLASS key.